RecomposeLambda2 still casts its tracker argument to the Compose runtime's Composer and computes flags through RecomposeScopeImplKt. The rest of the package is moving to the project's own change-tracking abstraction, so this class should use that too and stop depending on androidx.compose.runtime.

Right now RecomposeLambda2.invoke switches on mode. Both branches make the same call: owner.render with state, scope, the tracker cast to Composer, and RecomposeScopeImplKt.updateChangedFlags(flags | 1). So bit 0 is always set, and the incoming changed argument is ignored. The only things tying this class to androidx.compose.runtime are those two imports and the Composer casts and updateChangedFlags calls that use them. Sibling wrappers such as LabelTextBinding, ScopedCallAction and ChunkWriter now cast to ChangeTracker and call ChangedFlags.update. I'll do the same here: cast to ChangeTracker, call ChangedFlags.update(this.flags | 1), and drop both imports.

Some siblings use ChangedFlags.updateChangedFlags while others use update. That inconsistency needs a look so that both names really exist and mean the same thing. I'll keep the duplicated branches as they are, since behaviour should not move. PromoTasksContentHolder.render probably has to accept a ChangeTracker parameter, and I still need to check that. A test should confirm that both mode values call render with the flags value OR'd with 1 before the update, and return UnitValue.INSTANCE.